When a player's inventory is full, items that the plugin hands over directly are silently lost. The cases are the Dragon Heart given to the dragon's killer, Awakened Pieces from the awakener, and the result of a Fusion Crafter craft. A player who kills the dragon or finishes a costly fusion craft with a full inventory gets nothing. Whatever does not fit should instead drop on the ground at the player's location, so the reward is never lost.

Right now every one of these rewards calls `player.getInventory().addItem(...)` and ignores what it returns. That return value is the map of stacks that could not be placed. The heart goes through this when a killer exists. `craftAwakenedPiece` uses it when there is no falling block, both for the guaranteed piece and for the 20% bonus piece. `craftInFusionCrafter` uses it inside its delayed task. The comments even say so openly: the heart comment says leftovers are not dropped, and the fusion javadoc says any part that does not fit is lost. Only the no-player branch of the heart already drops at the entity's location.

The fix is to iterate `addItem(...).values()` and call `dropItem` at `player.getLocation()` for each leftover. I considered checking `firstEmpty()` first and dropping the whole stack if there is no room. But that mishandles partial fits, where an existing stack has space for some of the items and not all. Using the overflow map covers both the partial and the full case. Each `addItem` call gets its own loop, so the bonus Awakened Piece can still drop if the first one filled the last slot. Both comments need rewording to say leftovers drop at the player.

Tests should fill the inventory with stone and check that a DROPPED_ITEM entity appears at the player's position. One test kills the dragon, with enough wait for the animation, and expects "Dragon Heart". Another fills the inventory after clicking the fusion craft, but before the 50-tick delay ends, and expects "Awakened Core". The second test pins down that the check happens when the delayed give runs, not when the craft is clicked.